When the insurable-record history comes back empty, the screen shows the tip, but the previously cached list stays stored. The next visit then flashes stale records that no longer exist. An empty result should also clear the stored list, so old entries never reappear.

Right now HistoryInsurableActivity shows whatever is stored under "insurable_list_record_data" right away. It writes that key only when mDataBeans is non-empty. On an empty response it makes mTextViewTip visible and deliberately leaves the cache alone, and the comment says so. That is the cause: the stale list survives and is shown first on the next open. I could overwrite the key with an empty list, but the read path already treats null and empty the same. Removing the key is simpler, so in the empty branch I remove it through SpUtils. I also need to update both comments, the one about "last non-empty load" and the one saying an empty result does not overwrite the cache.

In InsuranceTest, the existing empty-result test already waits for the tip and for zero RecyclerView children. I will extend it to assert that getObjectByInput on that key returns null, which pins the "next entry" behaviour. Separately, I am adding a check that OilRechargeActivity opened with index 1 moves view_line under text_f. The wait also accepts idle(), probably so the test does not hang if layout never places the views.